The config holder exposes the Google API key under a vague field name, `value`, and the translate service builds its request URLs from `ConfigHolder.instance.value`. That hides what the string actually is. The holder and its callers should make plain that it holds the API key, so the code reads clearly.

Right now `ConfigHolder` holds one string called `value`. Its constructor and `getInstance` both take a parameter named `v`, and the doc comment talks about "the first caller's v". In the translate service, `fetchLanguageList`, `fetchVoiceList` and the translate request each add `"?key=" + ConfigHolder.instance.value` to a Google endpoint URL. Nothing in the name says this is the API key. You only learn that from where it gets used. I'm renaming the field to `apiKey`, and the constructor and `getInstance` parameters with it, and rewording the comment to match. I'm not adding a getter or wrapping the URL building. A plain rename keeps the field public and keeps the first-caller-wins singleton behaviour exactly as it is.

Because it is a public field, every reader has to change at the same time. That covers the three URL builders here. Any other project code that reads `instance.value` still needs a look so the build stays clean. Behaviour doesn't change, so a test only needs to confirm that the key passed to `getInstance` ends up after `key=` in the built URLs.